SystemUtils has two separate ways to read the installed app's version code and version name. Different callers, including hot-fix patch loading, the patch check, the home-page request, the update check and the city config, can end up using either one. I want one lookup everywhere, so every request and the patch manager report the same version and future fixes only need making once.

In HotFixManager, init passes SystemUtils.getVersionName to patchManager.init, and getHotFixPatcher sets GetPatcherRequest.appVersion from SystemUtils.getVersionCode. Both helpers read PackageInfo for the app's own package. On NameNotFoundException they fall back to 0 for the code and "" for the name. I am switching these calls to getAppVersionName and getAppVersionCode and deleting the older pair outright. I considered keeping the old pair as deprecated wrappers, but that leaves two names for the same thing and the two would drift apart again. I still need to check that the replacements return an int and a String and handle a failed lookup the same way. If the name came back null, PatchManager.init could behave differently than it does with "".

The other callers have to move in the same change or the build breaks once the old methods are gone. Those are LJApi's home-page and checkAppVersion requests, PackageUtils.getVersionName and BaseApplication.getConfigByCity. A test should confirm that the patch check and the update check send the same version code. It should also confirm that the patch manager is initialised with the manifest's versionName.